The user centre (the 我的 tab) has no backend-driven tests yet. It should be covered the same way as the other screens. Those tests would check that it shows the user's name and balance, that logout clears the session and opens login, that an expired session sends the user back to login with a toast, and that phone binding, card binding and cash withdrawal open correctly or are refused. This keeps jobs 41 and 42 from regressing unnoticed.

The shared test base already starts the backend server, signs a user in by putting the server's token into AppConfig, and offers idle() to drain the looper. It has no way to bring up UserCenterActivity. That activity lives as a tab of the 我的 screen, and the tab host normally starts it with a parent activity. A plain Robolectric build would leave it without that parent. So I'll add a helper that builds a throwaway host Activity, sets it as the parent through the shadow before setup, then idles so the server responses land. I prefer this to building the whole tab host, because the host can't start a tab's activity here anyway, and the parent is all the tab gives it.

The user-centre tests also have to open follow-on screens from the intent the activity fired. Examples are PhoneBindActivity with the serialized userinfo extra, and CardBindActivity. A second helper will take next(from), assert that the component class matches, and build the target with that intent, so a wrong destination fails clearly rather than building the wrong screen.

Reading a TextView's text by id and reaching the application's ApiFacade come up often enough to share as well. What the tests should pin down: the name and the balance formatted as "88.50", the request action codes, that the token is emptied in both AppConfig and preferences, that a stale token shows the expiry toast and leads to LoginActivity, and that draw-cash without a bound card toasts and starts nothing.